Two array operations lose null values. Rounding a double array turns NaN, which marks a null, into 0. Subtracting a scalar from a long array turns the long null marker, Long.MIN_VALUE, into some ordinary large value. A null should come out as null, the same way floor and ceil already keep NaN. As it is, missing data silently becomes real-looking numbers further down the pipeline, which is misleading. The tests should pin this null-preserving behaviour down.

Today arrayRound calls Math.round on every element and stores the result as a double. Math.round returns 0 for NaN, so a null becomes 0. Its comment and the test state that as intended behaviour, but that is the bug. arraySubLongScalar computes arr[i] - sub for every element. When arr[i] is Long.MIN_VALUE, the null marker, subtracting a positive scalar wraps to a large positive value. The existing test never hits this, because it uses 0 as the third input. The fix is to check for null before doing the arithmetic: keep a NaN input as it is in arrayRound, and keep Long.MIN_VALUE in arraySubLongScalar. I could clean up afterwards instead, for example by checking whether the result is 0. That fails because it cannot tell a real 0 from a null that became 0, so the check has to happen on the input.

Some edge cases change on purpose. A non-null value that really overflows still wraps silently, and I'll say so in the comment. Subtracting something from a value that wraps to exactly Long.MIN_VALUE would now read as null, but that already held before. Halves still round toward positive infinity. Other long-array ops probably share the same wrap-through-null issue and need a look. The tests should put NULL in the subtraction input and expect NULL out. The rounding test should expect NaN where it now expects 0, keeping the 2.5, -2.5 and 1.4 cases as they are.